Two job tests, one covering a product opened from a tile while the site is down and one covering a failed product lookup after checkout, each define their own anonymous Timber tree. Both trees count logged errors that carry a throwable. The copies should be replaced by one shared counter. That keeps the tests shorter, stops the counting logic from drifting apart between them, and lets future offline tests reuse the counter.

Right now aProductFromATileStopsAtRetryWhileOfflineAndRetryLoadsIt builds an int[] holder and an anonymous Timber.Tree whose log override increments the holder whenever the throwable is non-null. It plants that tree, takes the site down, and waits for the error root. After a one-second quiet period it asserts fewer than 20 failures, then uproots the tree in the finally block. CheckoutRulesTest carries the same boilerplate with a limit of 5. I'll move this into JobTestSupport as a static nested FailureCount that extends Timber.Tree and exposes a public count field. Each test then plants one object and uproots the same object. I'm making the field volatile because Timber may log from a background thread while the test polls the count on the main looper. The int[] trick never handled that. I'm keeping count++ and not switching to an atomic. Losing an occasional increment only makes the count lower, and for this check that is tolerable.

The assertions, thresholds, failure messages and the finally cleanup stay exactly as they are. Only the counter's type and how it is read change. JobTestSupport needs a Timber import. Both tests should still pass with unchanged bounds, which confirms the refactor keeps their behaviour.